In search results, the story preview tab does not reliably show the "nothing found" state for a typed word. Paging also keeps asking for more articles after the service's last page. The preview should reflect an empty answer, and paging should stop at the last page.

Right now this view attaches a SearchStatusObserver to errorState on the all-results tab and to emptyState on the preview tab, and onClear removes it from the matching one. The view model keeps its per-source empty tracking in emptyStateLive, which is fed from articlesResult and mergedSource. I am reworking that so an empty answer for the word means nothing was found, and errorState moves to a combined loading, failure or nothing-found updater. The preview tab probably never sees those updates through emptyState, so it should observe emptyStateLive directly. I don't want to wire emptyState up as a second copy of the same computation.

onClear must switch along with the observe call. Both places test showingAllResults, so removal still hits the same LiveData and the observer does not leak. The null-safe viewModelRef access stays. Alongside this, page becomes nullable: a missing continuationToken means no next page. The adapter's paging checks that, and so does the last page's remainder handling. A test should check that an empty first page shows the empty state on the preview tab. It should also check that onClear leaves emptyStateLive with no observer from this view.